Histogram and Barplot carry leftover state that nothing reads any more. HistoPlane has clip and scissor rectangles and sets one of them on every draw. Barplot's Ruler holds a rotation matrix. These make the drawing code harder to follow and waste a little work each frame. Remove them without changing what is drawn.

In Histogram, HistoPlane has two Rectangle fields, clipBounds and scissors. At the start of each draw it flushes the batch and then calls clipBounds.set with the widget's position and size. As far as I can tell, neither rectangle feeds into any scissor or clip call any more, so this is probably left over from an earlier clipping approach. That means two allocations per widget and a pointless set on every frame. I'll drop both fields and the set call, which leaves Rectangle unused, so its import goes too. Matrix4 and Vector3 stay imported in Histogram, presumably because other code in that file still uses them. The batch.flush() call stays as it is.

Barplot's Ruler has a matching leftover, a Matrix4 set to a 90-degree rotation about Vector3.Z. It comes out along with its imports. Before deleting anything I still need to grep each file to confirm no other code uses these fields or imports. Drawing should not change at all, so a compile plus a visual check that the plots render as before is enough.